The dispatch field in MovieDetailsClickListener has an unclear name, $r8$classId. It selects which click behaviour runs. The sibling listeners, callbacks, observers and providers carry the same unclear field. The field should have a short, readable name that says it picks the branch, so these classes are easier to read and maintain.

MovieDetailsClickListener keeps an int field, $r8$classId, and a reference to MovieDetailsActivity. The constructor stores the int, and onClick switches on it. Case 0 fetches the AppViewModel from movieViewModelProvider and works with the activity's movie. The class comment says any other id finishes the activity. The field name tells a reader nothing about that role, and the dollar signs make it look special when it is only a plain selector. I am renaming it to kind in the declaration, the constructor assignment and the switch. Behaviour stays exactly the same, and the constructor signature and the f$0 field stay as they are.

The same pattern appears in DetailsViewModelFactory, SearchSetupProvider, MoviesCallback, MovieDetailsSetupProvider, SelectLiveTvObserver, SelectLiveTvCategoryCallback and SelectLiveTvClickListener. I will rename the field in all of them together so the naming stays consistent. Callers probably pass the int only through the constructor, but I still need to search for any direct reads of the old field name. No new test is needed. Existing click behaviour for id 0 and for other ids should stay unchanged.